On the login screen, session-state changes are collected against the fragment's own lifecycle instead of its view's. When the view is torn down while the fragment lives on, such as on the back stack, the collector can keep running and trigger login-complete handling with no view. Session updates should be handled only while the view is visible.

Right now observeSessionState launches in the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. A fragment's lifecycle outlives its view. When it goes onto the back stack, the view is destroyed, but the fragment can stay CREATED or even STARTED in some transitions. Then the collector on sessionManager.profileState can call onLoginComplete while no view exists. If the view is recreated and observeSessionState runs again, which is probably from onViewCreated (worth checking), a second collector stacks on the first and each state is handled twice.

I want both the launch scope and the repeatOnLifecycle owner tied to viewLifecycleOwner. That ends collection with the view and restarts it with each new view, and the comment should say "the fragment's view". Moving only the scope would not be enough. A test should put the fragment on the back stack, emit LOGGED_IN_USER, and check that onLoginComplete is not called. After the view comes back, it should fire once and only once.